The Jade tooltip classes repeat the "alcocraft" namespace string and the 12001 priority number in several places. Both should come from one shared source, so that renaming the namespace or moving the tooltip order cannot leave providers and tooltips out of step.

Right now LargeKegTimerTooltip builds its identifier with Identifier.fromNamespaceAndPath("alcocraft", "large_keg_timer") and returns a literal 12001 from getDefaultPriority. LargeKegTimerProvider must use the same uid for Jade to pair the server data with the tooltip, and it builds it from its own copy of the string. KegTimerTooltip, KegTimerProvider, MugTooltip and AgingBarrelTooltip do the same, and the keg tooltips and AgingBarrelTooltip also repeat 12001. Any single copy can drift without warning.

I'll build the ids through the mod's AlcoCraftFabric.id helper. It probably already wraps the namespace, but I still need to confirm it produces exactly "alcocraft:<path>". For the priority I'll use ContainerJadeTooltip.PRIORITY; I need to check that it is really 12001 so the tooltip order stays the same. The related tooltips and providers get the same treatment. A test should assert that each tooltip's uid equals its provider's uid and that the default priority is unchanged.